The reporting wrapper around NERoomKit no longer matches the room kit API. The NERoomKit interface now exposes deviceId, sdkVersions and isInitialized as read-only properties instead of getter functions. It also uses non-nullable type arguments for callbacks, service lookup and invokeMethod arguments. The wrapper still overrides the old Java-style shapes, so it fails to compile. It should match the current interface exactly and keep forwarding every member to the wrapped kit. Reporter setup must still run first in initialize.

RoomKitImplWithReporter wraps another NERoomKit, which defaults to RoomKitImpl, and forwards every member to it. The one exception is initialize, which first calls RoomReporter.init with the context and options.appKey and then delegates. Today it overrides getDeviceId(), getSdkVersions() and isInitialized() as functions. It declares initialize with NECallback<Unit?>, uploadLog with NECallback<String?>?, getService with a nullable upper bound on T, and invokeMethod with Map<String, Any?>?. RoomKitImpl already declares sdkVersions as a lazy property and invokeMethod with Map<String, Any>?, and it reads isInitialized as a property. That tells me the interface has moved to Kotlin-native shapes, and this wrapper's signatures no longer override anything.

The fix is to bring each signature in line with the interface rather than add adapters. deviceId, sdkVersions and isInitialized become val overrides whose getters read the wrapped kit's properties. Callback and map type arguments drop their nullability, and the T bound becomes NEBaseService. I considered keeping the old functions next to the new properties, but they would no longer override anything and would only confuse callers. Pure pass-through getters keep the wrapper stateless. Computing nothing here also means sdkVersions stays whatever lazy value the inner kit holds. The order inside initialize stays as it is: the reporter is initialized even if the inner initialize fails. The callback still passes straight through.

Other call sites that used getDeviceId() or getSdkVersions(), or passed maps with nullable values to invokeMethod, probably need adjusting and still need a look. A test should use a fake NERoomKit and check that deviceId, sdkVersions, isInitialized, getService, invokeMethod and uploadLog return or forward exactly what the inner kit provides. It should also check that RoomReporter.init runs before the inner initialize, including when that initialize reports failure.